The comment model in the site XML definition layer has been reworked. The comment type was renamed, and the comments manager's `getAllComments()` no longer hands back something with an `elements()` enumeration. The comments cache in the main UI package still uses the old type and the old access pattern, so it no longer builds. It must load the same comments, in the same order, against the reworked model.

Today `CommentsCache` keeps an array of `CommentModel` and fills it in `loadComments()`. It sizes the array from `commentsManager.getAllComments().size()`, then walks `getAllComments().elements()` and casts each element back to `CommentModel`. After the model rework, the type is `Comment` and the manager's collection is probably a plain collection, not a Vector. Both the type references and the `elements()` call break. The sibling classes (`CommentsCollector`, the listeners and the menu) are being moved to `Comment` in the same pass.

I keep the structure as it is: size first, then enumerate. I wrap the collection with `Collections.enumeration`, so the loop and the raw `Enumeration` stay the same, and I only rename the import, the field, the array allocations, the javadoc and the cast to `Comment`. I could switch to `toArray`, but that would diverge from `CommentsCollector`, which I'm changing the same way. The existing hazard stays: size and enumeration come from two separate `getAllComments()` calls. If the collection changes between them, the loop can run short, and enumerating a live collection may fail fast.

Elsewhere, `CommentsCollector`'s commentable branch still calls `elements()` on a different owner's `getAllComments()`. That probably still returns a Vector, but it needs a look.

A test should check two things. An empty manager must give an empty array. A populated manager must give an array whose entries match its comments in iteration order.